When preparing a video download fails, the progress dialog stays on screen and the user is told nothing. When a stream has no video quality the picker can offer, an empty selection dialog still appears. The user should get a clear result in both cases instead of a stuck or meaningless screen.

Right now `onPrepareError` in `QualityDialogCallback` is empty. If the `DownloadHelper` fails to prepare, for example because the playlist does not parse, `activity.progressDialog` stays up and nothing explains why. I'll dismiss that dialog there and show a short toast that includes the exception text, as the Volley error handlers elsewhere are now doing. The success path builds the "Select Video Quality and Size" dialog whenever `selection1` is non-null, even if `activity.videoTracks` ended up empty. An example is a stream that has only a variant the picker never offers, such as 240p.

I'll also require `formats` to be non-empty before building that dialog, so an empty chooser is never shown. The progress dialog still needs to close on that path too. I need to check where the prepared branch dismisses it, because that probably happens outside the guarded block. A test should cover two cases. First, an unparseable master playlist closes the progress dialog and shows a toast starting "Video can't be downloaded". Second, a playlist with only a 240p variant leaves `videoTracks` empty, closes the progress dialog, and opens no new alert dialog.